Volume keys do nothing while the fullscreen player or the main screen is in the foreground, because these activities report every key press as handled. Back should keep its current behaviour, and other keys such as volume up/down should get Android's normal handling.

In FullscreenDemoActivity and MainActivity, onKeyDown treats back specially. For any other key it calls super.onKeyDown but throws away the result, then returns true. Reporting true tells the system the event is consumed, so the default handling never happens. That is probably why the volume keys stop adjusting volume. The fix is to return super.onKeyDown's result from the else branch, so back still returns true and other keys pass through. I considered special-casing the volume keycodes, but that would still swallow every other unhandled key. MainActivity's Javadoc says it "always returns true, even for other keys," so it needs updating.

The tests should pin this down. In PlayerTest, dispatching a KEYCODE_VOLUME_UP down event to the player should return false and leave it not finishing, and back should still finish it. MenuTest should get the same false-return check on the main activity.